Picking a file through the photo/media picker on the VOD upload screen doesn't lead to an upload. The picked path lands in a different field than the one the other pick handler uses. The upload-URL request also uses the old booking id and repository members. Both pick paths should behave the same.

Right now, when the picker returns a non-null path, this listener stores it in activity.filePath. It then asks for upload URLs keyed by bookingQuery.details.id and passes repository.dispatcher to VodUploadUrlsFetcher. The other pick handler, UploadActivityResultListener, writes activity.videoPath and reads the id from bookingQuery.game.gameId. The view model describes the activity PUTting the picked file to the returned URL, so a path parked in filePath probably never gets uploaded. It makes sense to write videoPath here rather than teach the activity to read two fields. The id and the fetcher's third argument should come from game.gameId and repository.scope, matching SubmitReviewClickListener.

The null-path guard stays, so no fetch happens without a path. The other handler checks its Long for null before unboxing. This one assigns game.gameId straight to a long, so its nullability here needs a look. Whether filePath is still read anywhere also needs checking.

A test should pin down two things. First, a non-null pick sets videoPath and posts a fetch keyed by the game id into uploadUrls. Second, a null path changes neither of them.